The police history screen misbehaves in a few ways. If the signed-in user has no family members, opening it crashes, because the history query always uses the first member. Scrolling to the bottom repeatedly can fire several "load more" requests at once, each one raising the page number, so pages are skipped or duplicated. When a load-more request fails, the page number stays raised, so the next attempt jumps past the page that never arrived. Users should see an empty chart instead of a crash, and paging should fetch each page once and in order.

When a user is logged in, `loadHistory` starts an async `getUserHealthData` call built from `mBabyList.get(0).id`, so an empty list throws before any request is sent. The cleanest fix is to check for that case first. With no members there is nothing to query, so I call `setCountChart` with an empty list, which gives the chart the same empty state it would show for no data. The existing logged-in branch stays as it is under an `else if`. `loadMore` also reads `mBabyList.get(0)`, but it probably only runs once the adapter holds rows, which means a member exists. I still want to confirm that.

For paging, the scroll listener increments `page` and calls `loadMore` whenever scrolling goes idle with the last item visible. Nothing stops a second trigger while the first request is still in flight. I am adding a private `isLoading` flag. `loadMore` sets it before the async call, and the listener checks it before touching `page`. I clear it in a `finally` around `await()` so a thrown exception cannot leave paging stuck. I prefer this to cancelling the earlier job, because the request for the raised page should finish rather than be thrown away.

If the response is null, unsuccessful, or has null data, I step `page` back down, guarded by `page > 1`, so a retry asks for the same page again. A successful but empty page deliberately keeps `page` raised, as the existing comment describes, so I leave that alone. Tests should check three things: rapid idle events at the bottom produce only one request, a failed response leaves `page` where it was before the scroll, and an empty member list shows an empty chart without crashing.